The push-notification code in our Firebase messaging service builds its notifications through a class imported as `b.g.e.h`, with nested types like `h.e_2` and `h.c_2` and single-letter methods such as `u`, `o`, `k` and `b`. Nobody can tell what each call does without digging, and an unclear package like that is a fragile thing to depend on. Please have this code build notifications through the standard, documented AndroidX compat API. The resulting notifications must look and behave exactly as they do today, including when sound and vibration apply.

Right now the service builds an `h.e_2` builder with the channel id. It calls `u` with the transparent launcher icon, `o` with a bitmap decoded from `ic_launcher`, and `k` and `j` with the message's "title" and "body". It attaches an `h.c_2` style, fed the same title and body through `h` and `g`. Then it calls `f(true)`, `s(2)` and `i(pendingIntent)`, and conditionally `v` with the default notification ringtone and `y` with a `{1000, 1000}` pattern. It posts the result of `b()` to the `NotificationManager`. Going by the arguments, these read as small icon, large icon, content title, content text, a big-text style, auto-cancel, priority, content intent, sound, vibrate and build. The problem is only readability and the dependency on an unclear package.

I'll switch the import to `androidx.core.app.NotificationCompat` and translate call for call. That means `NotificationCompat.Builder`, `setSmallIcon`, `setLargeIcon`, `setContentTitle`, `setContentText`, a `BigTextStyle` with `setBigContentTitle` and `bigText`, `setStyle`, `setAutoCancel(true)`, `setPriority(2)`, `setContentIntent`, `setSound`, `setVibrate` and `build()`. I could restructure into a fluent chain or use a named priority constant. I'm keeping the separate statements and the literal `2` so the mapping stays easy to check and the behaviour can't drift.

Some behaviour has to carry over. Sound and vibration apply only when the value is exactly "1", compared with `Objects.equals`, so a missing key still counts as off. The null check on `notificationManager` stays. The pending intent keeps `FLAG_ONE_SHOT` with `notificationId` as request code.

Outside this file, the build probably needs the AndroidX core dependency declared if it isn't already. Other places may import `b.g.e.h` too, and they still need a look. A test should feed data maps through this path and check the posted notification. It should carry the given title and body as both content and big text, use the expected icons, auto-cancel, and have priority 2. A sound URI should appear only when "sound" is "1", and the vibrate pattern only when "vibrate" is "1". Absent keys or other values must produce neither.